On the items tab screen, deep links and in-app navigation that ask for a specific tab often land on the wrong tab or do nothing. A request that arrives before the tab pager is ready is lost. A request by page key picks the wrong tab whenever the settings hold unknown menu entries. After the view is recreated, for example on returning from the back stack, tab-move requests stop being handled at all. The toolbar badge subscription can also pile up across recreations. Requested tabs should always open reliably, whenever the request arrives.

The fragment listens on the items tab bus for move-to-page requests. The whole handler runs inside pagerAdapter?.let, so while the adapter is null every request is dropped. That includes the reserved index and reserved key. Those two fields only record state, pageIndexOverride and title, and then call selectInitialPage. That function already returns early when it cannot resolve yet, so recording them does not need the adapter. I will keep only the immediate pageIndex scroll under the adapter check, because scrollToNearestPage does need the pager. The reserved values get stored unconditionally, so a request made before settings load is applied once they do.

In selectInitialPage, the title is matched against itemPageMenus using withIndex over the unfiltered list. Undefined entries are counted there, but they probably never become pager tabs, so any key after an Undefined entry resolves one position too far for each Undefined entry before it. I will drop Undefined entries with filterNot before withIndex, so the index matches pager positions. I still need to check that the adapter is built from the same filtered list in the same order. If it filters anything else, the two lists would drift apart again.

The lifecycle bugs are the bigger cause of the view-recreation case. onDestroyView calls disposables.dispose(). After that, any subscription added to a disposed CompositeDisposable is disposed immediately. So when the view is recreated, the bus subscription dies at once. Switching to clear() drops the current subscriptions but keeps the container usable. Creating a new CompositeDisposable each time would also work, but clear() is the smaller change. It leaves the final disposal to whatever already tears the fragment down, which I should confirm exists. Separately, toolbarSubscription is reassigned from setupMainItemsMenuMypage each time setup runs, so the previous badge subscription leaks. Disposing the old one before reassigning fixes that. TodayHostFragment has the same pattern with its disposable field and gets the same guard.

Tests should pin down several cases. First, a reserved key sent before the adapter exists should select the right tab once settings arrive. Second, a key that comes after an Undefined menu entry should map to the correct pager position. Third, after destroying and recreating the view, a move request should still be handled. Fourth, repeated setup should leave only one live toolbar subscription. I should also check that pageIndex alone, sent while the adapter is null, is still dropped and does not crash.